The team member model no longer lines up with the team API class. That class now uses RxJava Observer and Observable types, and its wrapper methods carry different names. The model still calls queryTeamMembers, queryTeamRanks, queryTeamUsersCount, queryTeamExtra and queryTeamInfo on TeamApi under their old names. The model must build again and still send each query to its request. Its own public method names must stay the same, because TeamPresenterH now calls them directly.

Right now each public method on TeamMemberModel gets the TeamApi singleton and calls a wrapper with the same name as itself. It passes the params map and an anonymous Observer<MdlBaseHttpResp>, whose onSubscribe registers the disposable through addDisposable. TeamApi is moving from the c.a.i and c.a.m types to io.reactivex Observable and Observer, and its service field now points at the data.api TeamApi interface. Along with that, the wrappers these five methods depend on are being renamed. Those calls will stop resolving, so the model breaks even though its own logic does not change.

I am going to keep the model's public names as they are and change only the callee at each call site. TeamPresenterH has just been changed to call queryTeamMembers, queryTeamRanks, queryTeamUsersCount, queryTeamExtra and queryTeamInfo on this model with request codes 1, 3, 4, 5 and 6. Renaming them here would force another round of edits in the presenter. The five targets are deleteTeamUser, fetchManMachineRelations, updateManMachineRelations, fetchAllTeamUsers and updateTeamUser. These names do not obviously match the names of the model methods that call them. Before I rely on them, I still need to open each wrapper in TeamApi and check that it posts to the endpoint the model method expects and uses the same Observer<MdlBaseHttpResp> signature. The other methods in the model, such as queryStatistic, probably already match and need checking too.

The observer bodies, the disposal handling and the request-code plumbing all stay as they are. A test should mock or stub TeamApi and check two things for each of the five model methods. First, the model calls the intended wrapper with the same params map. Second, a success or a failure reaches the ResultCallback with the request code the caller passed in.